In the Google Games client, the leaderboard and achievement screens are started with the bare request code 5, and the helper is set up with a bare client value of 1. Readers cannot tell what these numbers mean or that GameActivity depends on them. Use named values that state their purpose, so the request codes cannot quietly drift from how GameActivity handles them.

Right now GoogleGamesClient launches the all-leaderboards intent and the achievements intent with startActivityForResult and the literal 5. A comment says the two screens share that code, but it does not say why 5 matters. The point is that GameActivity drops results for this code. It also passes m_gameHelper.setup a literal 1, which probably selects the games client. Nothing ties these numbers to their meaning, so a change in GameActivity's result routing, or a new request code that happens to be 5, could break things without any warning. The same cleanup is going on elsewhere. FacebookSession moves to GameActivity.ACTIVITY_CODE_FACEBOOK_AUTH, and the purchase service moves to IabHelper.IABHELPER_USER_CANCELLED.

I'll use GameActivity.ACTIVITY_CODE_IGNORE for both screens and GoogleGamesClientHelper.CLIENT_GAMES for setup. I'm not adding local constants in this class, because the meaning belongs to the code that interprets the value. The rewritten comment states the drop behaviour directly. I still need to check that ACTIVITY_CODE_IGNORE equals 5 and CLIENT_GAMES equals 1, so behaviour stays the same. A test should pin down that GameActivity still ignores results for that code and still forwards the Facebook code to the session.